When a relative date item is given its value as text, for example from a stored record or a default, SmartGWT 2.5 keeps it as a string. getValue and the date validators then reject it, so valid MM/dd/yyyy dates show as invalid or are lost. Text in MM/dd/yyyy form should be accepted as that date.

The anonymous RelativeDateItem subclass built in RelativeDateItemBuilder overrides behaviour around the quantity field and comments on values it cannot return as a Date. It does not touch setValue(String), though. Under SmartGWT 2.5 a string passed in there is stored as-is. Our validators, such as ValidRelativeDateValidator and the not-in-the-past ones, and getValue then see text rather than a date and fail. The fix that fits best is to override setValue(String) and forward to the Date overload, using CalendarUtil.getDateFromMMddyyyyDateString. Patching each validator to parse text would spread the same logic around and would still leave getValue wrong.

Edge cases: null or malformed text. What the helper returns for these still needs a look, probably null, which clears the item. The list grid side also changes: buildRecordValues reads date fields with getAttributeAsObject, because a record may now hold a Date or MM/dd/yyyy text and the converter accepts either. A test should pin down that setting "01/31/2020" yields that Date from getValue and passes validation.